The order and quotation screens that show goods names (the quotation list, the receipt details list and the order divide list) do not build. Their Kotlin code looks up a goods name by id through a class it refers to as GoodsId, but the goods model class is named GoodsID and its name lookup can only be called on an instance. Every caller should be able to get a goods name from its id directly, so these screens compile and show the right labels.

The Java class GoodsID in the office API model package has getGoodsNameByGoodsID(int) declared as a public final instance method. It is a plain switch on the id that returns a display name, for example "会员" for 1, and an empty string for unknown ids. The Kotlin callers, including MakeQuotationListActivity, ReceiptDetailsV2Adapter and OrderListDivideV2Adapter, import GoodsId with a lowercase "d" and call getGoodsNameByGoodsID on the class name as if it were static. That fails in two ways. The import probably matches no class, because the class is declared as GoodsID. And even with the right name, Kotlin cannot call a Java instance method through the class.

I could create a GoodsID instance at each call site, but the method reads nothing except its argument, so making it static fits better and keeps every call short. I will then change each import and call to GoodsID. Other callers I have not checked still need a search for GoodsId. In MakeQuotationListActivity, dalvedorGoodsID is nullable and already wrapped in let, so null still gives a null name. ReceiptDetailsV2Adapter still overrides ids 5 and 6 after the lookup. A test should pin the known mappings, such as 1 giving "会员", and check that an unknown id gives an empty string.